Recording a plugin deployment against the vendor SQL repository does not yet work end to end. NewAPIUtil.addDeployment runs an anonymous PL/SQL block that updates a deployment row and inserts one only when the update finds nothing. It then records the deployment's error and that error's message substitutions, all tied together through mgmt_mp_seq.nextval and currval. Calling it twice for the same plugin and agent should leave exactly one deployment, holding the latest error and its substitution.

addDeployment depends on three features of the SQL layer: an anonymous BEGIN … END block holding an UPDATE, an IF SQL%NOTFOUND branch that INSERTs, and sequence pseudo-columns. The error insert uses mgmt_mp_seq.nextval for its msg_guid, and the substitutions insert reads mgmt_mp_seq.currval. The contract is that currval returns whatever nextval last handed out on the same connection, so the substitution rows join back to the error row through msg_guid. SQL%NOTFOUND has to show whether the preceding UPDATE touched any rows. I probably need to check how the engine runs PL/SQL blocks today and whether it keeps per-session sequence state. Whatever I change there lives in other files. Here I only add the test.

The path I take is to drive the real NewAPIUtil.addDeployment instead of hand-written SQL, because the exact statement text is what has to work. I seed a mgmt_management_plugins row, with its guid from mgmt_mp.generate_mp_guid, so that the plugin key resolves. Then I call the method twice with different message ids, UNKNOWN_ERROR and then AGENT_OPERATION_ERROR, through StatusInfo.getErrorStatusInfo.

The edge case is the second call. The UPDATE has to find the existing row so no second deployment is inserted, and the old error has to be replaced and not added to. A single query pins all of this down. It returns the deployment count for agent1 together with the joined error msg_id and substitution. The expected result is "1 AGENT_OPERATION_ERROR dbhost1". With duplicate deployments, a leftover error, or a broken currval link, the query would come back with a different count, more than one row, or no row at all.